The generated media player header binding no longer fits the rest of the binding layer. It still extends the old header base class and calls a project-local text adapter. The other bindings (the media row, the bookmarked video row and the media player binding that includes this header) now use the renamed base bindings and the stock androidx data-binding adapters. The header should bind against the same base type that the player binding casts its included header to, and use the same view names and adapters. Otherwise the player screen stops compiling and the header no longer binds consistently.

Today ItemMediaPlayerHeaderBinding extends ItemMediaPlayerHeaderBindingBase. It imports TextBindingAdapter from app.adapters and drives views named timeView, pubDateView and titleView, plus the mboundView2–4 text views. The player binding now casts bindings[23] to MediaPlayerHeaderBinding, so the header has to be a subclass of that type. The other bindings have moved off their project-local adapters onto androidx.databinding.adapters, with TextViewBindingAdapter.setText as the text setter. The header is left behind on the old base and the old adapter.

The direct fix is to change the superclass to MediaPlayerHeaderBinding and replace TextBindingAdapter with TextViewBindingAdapter. The setText calls for show title, title and introduction keep their arguments. The super constructor call keeps the same argument list: local field count 0, a LinearLayout, a TextView, a RelativeTimeTextView and a TextView. I don't want a compatibility subclass or alias for the old base name. The player binding already expects the new type, and a second layer would only hide mismatches.

The riskier part is the view fields. The new base probably doesn't expose pubDateView. After I rename it to timeView, the constructor calls timeView.setTag(null) twice. The same field also gets the start/end text, setGone with timeViewGone, setReferenceTime with the publication timestamp, and setGone with mediaIsLive. Those are two separate behaviours, and the later setGone overrides the earlier one. I need to check which base field really holds the RelativeTimeTextView at bindings[5] and make sure the publication-date logic still reaches that view. The comment says the date is hidden for live media, and null media gets timestamp 0 and is shown. In the same way, setLiveIndicator on titleView becomes ViewBindingUtils.setVisible. I should confirm that this overload exists with the right argument type, and that the title view really is the live indicator.

Tests should confirm three things for live and non-live media. The start/end text and its gone state land on the start/end view. The relative publication time is set and hidden only for live media. The live indicator's visibility follows liveIndicatorShown. A null-media case should show the publication view. A compile check of the player binding confirms the cast to MediaPlayerHeaderBinding holds.